The PackageOps component offers PackageAdded, PackageChanged, PackageFirstLaunched, PackageFullyRemoved, PackageRemoved, PackageReplaced and PackageRestarted events, but none of them ever fires. An app that wants to react when something is installed, updated or removed on the device never hears about it. These events should fire with the affected package's id whenever the system reports such a change. Separately, DeletePackage misbehaves when the delete permission is already granted: it keeps calling itself instead of just starting the uninstall once. Deleting a package should work the same whether or not permission was granted earlier.

Right now the constructor sets up the form, the package manager and the `me` self-reference, then asks for storage permissions. Nothing in it listens to the system. The Package... event methods exist, but no code path calls them, so they are dead as far as a blocks user can tell. The cause is simple: the component never subscribes to the package broadcasts Android sends when packages change.

I'll create a BroadcastReceiver in the constructor and register it on `this.context`. I'll hold it in a `PackageReceiver` field so the component keeps a reference to it. One IntentFilter covers ADDED, CHANGED, FIRST_LAUNCH, FULLY_REMOVED, REMOVED, REPLACED and RESTARTED. It needs `addDataScheme("package")`, because these broadcasts carry a `package:` URI and a filter without a scheme would never match them. In `onReceive` I take the package id from `getData().getSchemeSpecificPart()` and compare the action against each constant to pick the event. Declaring the receiver in the manifest instead would be a poor fit. The events belong to this component instance on a live screen, and newer Android versions limit manifest receivers for implicit broadcasts anyway, so registering at runtime is the natural choice. Because of the scheme filter, `getData()` should always be present. Some of these broadcasts, FIRST_LAUNCH in particular, are probably only delivered to privileged or installer apps, and package visibility rules on recent Android may hide some packages. So some events may simply never arrive on a given device. That is a platform limit, not something the dispatch logic can fix.

The second problem is in DeletePackage. On Android versions above P it always builds a REQUEST_DELETE_PACKAGES request. Between LOLLIPOP and below P it always builds a DELETE_PACKAGES request. The listener's `onExecute` calls DeletePackage again. When the permission is already held, the request answers right away, so DeletePackage re-enters, asks again, gets an instant answer again, and never stops. The fix is to guard each request with `!isGranted()`. A request is then only made when it can actually change something, and the re-entry after a grant falls through to the real deletion. I prefer this to adding a re-entry flag, because it ties the decision to the actual permission state and leaves the listener unchanged. The API ranges stay exactly as they are: `> P` for the first branch, and `>= LOLLIPOP && < P` for the second.

Edge cases for the permission change: if the user denies the permission, the listener's existing handling still applies, since I'm not touching it. If the permission was granted earlier in the session, the first call goes straight through. The two version branches don't overlap, so only one guard matters on any device.

I also need the imports for BroadcastReceiver and IntentFilter. The event methods already exist, and the receiver only calls them, so their signatures stay as they are.

For tests, the Robolectric setup with RecordingForm lets me listen to the Package... events on "PackageOps1". One test should send each package broadcast through the application context with a `package:com.example.app` URI, run the main looper, and check that the matching event is recorded with that id, exactly once. Another test should grant REQUEST_DELETE_PACKAGES up front, call DeletePackage, and confirm it returns and starts the uninstall once rather than recursing. A third should leave the permission ungranted, answer the request through `answerPermission`, and check that the uninstall then starts once.